The Nokia X store back end needs to work alongside the others now wired into the shared IAP manager. Today its product query uses the wrong product identifier, and it reacts to activity results that are not its own purchase. Product lookups and purchase results should only reflect Nokia's own products and requests.

When building the "ITEM_ID_LIST" bundle, NokiaxIAPActivity passes each product's reduced_id through GetProductID. Everywhere else the product is keyed by its full id; the engine's purchase call hands over that id. So the queried IDs probably do not match what purchase and state tracking expect. I will feed id into GetProductID so that the list sent to the store uses the same key as the rest. I still need to check what GetProductID does to its input, so that it does not strip or mangle the full id.

onActivityResult is the bigger risk. IAPManager forwards every result to the Samsung and Nokia store back ends when they are set up. The Samsung helper starts its own activities with request codes 1 and 2. The Nokia handler currently reads RESPONSE_CODE and purchase data from whatever Intent arrives. I will return early unless requestCode is 0, which is presumably the code the Nokia purchase flow uses; I still need to confirm that against where the purchase intent is started. A test should feed a non-zero request code and assert that nothing changes. It should also check that the product query lists the full ids.